Several local variables in the battery status screen have names that say nothing about what they hold. In the remaining-runtime estimate, the two screen power draws are called power and power1. The battery-health event handler calls its event parameter status. The capacity-loss calculation stores its result in k. Anyone reading or changing these formulas has to go back to the inline comments to work out which value is which. The names should describe their contents so the calculations read clearly on their own. Behaviour and displayed output must stay exactly the same.

Right now getAvailableTime reads two average-power values, "screen.on" and "screen.full", into power and power1. It then divides the remaining charge by power plus half of power1 scaled by brightness. Besides the "screen.on" and "screen.full" keys, the Chinese comment at the end of each line tells the reader which is which. The loss calculation stores its truncated percentage in k and sets tv_loss_level to k followed by "%". The HealthEvent subscriber takes a HealthEvent named status, which reads as if it were a status code rather than the event object. The code works, but each name hides its meaning.

I'll rename these in place. power becomes screenOnPower, power1 becomes screenFullPower, k becomes lossPercent, and status becomes healthEvent. The new names match the units and sources the comments already describe. I'm keeping the existing comments, since they document the formulas and example values and are still accurate. I'm not extracting helpers or restructuring the formulas. That would widen a readability change into a behavioural risk. For the same reason, the double call to InvokeUtil.invokeGetBatteryCapacity and to SystemUtil.getScreenBrightness stays as it is.

The rename must not change any arithmetic. The time expression keeps the same order: capacity times levelPercent / 100.0, divided by screen-on power plus screen-full power / 2.0 times brightness / 255.0f. The lossPercent cast to int still truncates toward zero exactly as k did. The subscriber method name, its @Subscribe annotation and its parameter type all stay the same, so EventBus dispatch is unaffected. Only the parameter name changes, and that name is local. All of these identifiers are locals or parameters, so nothing outside these methods refers to them.

No new tests are strictly needed. If there is coverage, it should confirm that the outputs are unchanged. The example in the comment, with capacity 3000, level 50%, screen.on 100, screen.full 200 and brightness 255, should still yield 7.5 hours. Capacities 3000 and 2850 should still yield "5%". The health text should still come from BatteryInfo.getHealth applied to the event's health value.